The confirmation action in VehicleDetailsActionLambda doesn't build against the current view model and state-flow APIs. It calls a micro-onboarding launcher under a name the view model doesn't expose, and it updates state through an unclear `j` method. It should start camera-parking onboarding and set the confirmation error flag through the standard APIs.

In kind 0, a true value starts onboarding through `viewModel.microOnboardingLauncher`, passing an `ActionHandler(viewModel, 12)` as the callback. A false value loops on `stateFlow.j(current, ...)` until it swaps in a copy with `showConfirmationErrorDialog = true`. The view model's launcher is `cameraParkingMicroOnboardingLauncher`, and it is private, so I am making it internal and calling it by that name. I wrap the handler in a lambda that invokes it, so the argument is a plain function value whatever callback type `start` declares. I still need to check that against the launcher's signature.

For the retry, `j` is an unclear name for what is really compare-and-set. The `EditVehicleViewModel` action does the same loop, and it is moving to `MutableStateFlow.compareAndSet`. I am using that here too instead of `update`, so the two retry loops stay alike. The loop still rereads `value` on every pass, so a concurrent change just means one more try. A test should check two things: false sets only `showConfirmationErrorDialog` and leaves the other state alone, and true calls the launcher with the vehicle and a callback that dispatches action 12.